The economy tests read saved game state through their own helpers: a local key lookup, a START money constant, and raw GameUtils splitting of '#'-separated records. The premium-economy and day tests do the same job in slightly different ways. As a result, reading a country's field or checking a random value inside a range takes a noisy line each time. The back-button check also sits inside the economy tests and only covers the nine economy menu screens. I want every test class to share one short way of reading and setting state, and back navigation checked for the economy, security and state screens together.

Right now EconomyTest pulls everything from EconomyGame with a wildcard static import. That includes newGame, menu, key and START, plus whatever GameStart provides. Its @Before method is itself called newGame and delegates to EconomyGame.newGame, a name clash that is easy to misread. Assertions read saved strings through key("..."). Country records are handled with calls like GameUtils.getField(key("oyunULKE1"), 20) and GameUtils.replaceField(...) followed by put. The tourism test parses two parts of turizm_bilgiler by hand and checks both ranges in one assertTrue. Each of these is a small piece of plumbing repeated in every test that needs it, and PremiumEconomyTest and DayTest carry their own copies.

The cause is that the shared base, GameStart, never grew the vocabulary the tests actually use, so each test class filled the gap locally. I am moving that vocabulary into GameStart and having EconomyTest use it. EconomyTest will then import only menu from EconomyGame and take the rest from GameStart. Those names are get(key) for a saved string and field(country, index) for a country record field. They also include field(key, index) for a part of any '#'-separated value, setField(country, index, value) to change a record in place, and within(value, low, high) for random outcomes. Starting money is named USA_MONEY, which says what the number actually is: the funds of the default country. The @Before method is renamed startGame so it no longer hides newGame.

I considered keeping key and START in EconomyGame and just adding more helpers there. But PremiumEconomyTest and DayTest need exactly the same reads, and DayTest doesn't go through the economy menu at all. Only menu, which opens an economy screen, is specific to this area, so it stays where it is.

The back-navigation test doesn't belong in EconomyTest. Its job is to check that each screen's back button returns to Activity_oyun_ekran. That concern cuts across areas, and the loop currently only reaches the nine ekonomi entries. I am removing backReturnsToTheGameScreen here and planning a dedicated class. It would reach each economy, security and state screen the way its own tests reach it, tap its back id, and assert the opened activity. The failure message should name the screen class, so a broken entry is identifiable without an index. That class also covers the secondary economy screens opened by intent, such as the industry, market, partner and stock screens.

Edge cases to keep straight: within must accept both bounds inclusively, since the old checks used >= and <=. Tourist count 3..18 and days 4..10 are preserved by splitting into two calls. field on a country must use the same index convention as GameUtils.getField, so that index 20 and 22 still hit the trade-request and staff fields, and setField(3, 17, "DURUM3") must write exactly what the replaceField call did. Every USA_MONEY expectation must equal the old START, or all the money arithmetic shifts. The insufficient-balance test still asserts a literal 12914864 and is unaffected.

What should pin this down is that every existing assertion keeps its literal expected value. Only the way state is read changes, so any test that starts failing after the switch points to a helper mismatch rather than game behaviour. GameStart still needs a look to confirm that newGame(), newGame(true) and the helper signatures line up with how these classes call them.